The index search provider works, but nothing in the running app gives the user a way to reach it. It can only be started from code that builds its own container and text field. The activity's action bar has no search entry and no configurable buttons. I want a Search item in the action bar that opens the provider, with its suggestion list over the main frame and its text field in the bar. Choosing a suggestion should show the page and close the search, and collapsing should end it. The index tests should prove this through the bar, the way a user would do it.

Today `indexSearchProviderSuggestsAndAnswersSearches` gets the "index" provider from `SearchManager`. It makes its own `FrameLayout` and `EditText` and calls `startSearch`, `textChanged` and `endSearch` directly. That proves the provider can fill a container and answer text. It says nothing about whether the app hosts the provider anywhere. Now the activity fills its options menu from the action bar controller, which adds a search item whenever the configured `search_provider` type is registered, so the test should go through that item.

I will rename the test to `theActionBarSearchHostsTheIndexProvider` and drive it like a user. Menu items are built at runtime after `invalidateOptionsMenu` and have no ids I can look up. So I will add a small `barView` helper. It searches the `androidx.appcompat.R.id.action_bar` view with `findViewsWithText`, using both text and content description, and returns null when nothing is found. The content description flag matters because the collapse control is probably an icon identified only as "Collapse". The menu shows up late, so the test first awaits `barView("Search")` before clicking it.

After the click, I take the suggestion container as the last child of `R.id.main_frame`, and the field as the last child of the action bar. The second is an assumption about where the expanded item's view lands, so I will comment it. Typing becomes `field.setText`, which should reach the provider through the field's text watcher. The suggestion checks stay as they were: one "Asthma" row with a leading drawable, "Nothing matches zzz" for the miss, and a click on the row leading to `<h1>Asthma</h1>`.

The behaviour worth pinning down is around opening and closing. Picking a suggestion should collapse the search, so I will assert the container's parent is null right after the page loads. Clicking Search again should put the same container back. Its list should then hold two entries, the "Recently viewed" header and Asthma, so the recents survive a collapse and a reopen. The wait has to cover both the container being reattached and the count. Clicking "Collapse" should detach the container again. `getChildCount()` of 0 then shows the provider's end-of-search cleanup ran through the bar rather than through a direct `endSearch` call. The `searchAction` checks for "asth" and the empty string stay as they are.

Imports need tidying. `FrameLayout` and `SearchManager` are no longer used here, and `assertNull` is new. `barView` needs `ArrayList`, which is probably already imported in this test, but I should check. The label "Search" also depends on the test app's config providing `lang.label.search` and a `search_provider` of "index". That config needs a look, or the item will never appear and the first await will time out.

I prefer this over keeping the direct provider test and adding a separate bar test. A direct test would keep passing even if the bar stopped hosting the provider, and a second test would duplicate the suggestion checks. The CME screens test gets the same kind of helper for the certificate's Mail button. That helper matches text only, so the two bar lookups differ in that barView also matches content descriptions.